A race in the camera video decoder: the stream thread can hand it samples while the decoder is still being set up. The codec is then used before it has been fully started. Samples should only reach the codec once setup has finished, so that playback starts cleanly.

Today sendMediaSampleToThread is synchronized, and its comment says this pairs it with close, so a sample can't run while the codec is being released. It returns 0 before init and after close. init itself is not synchronized, though. The streaming thread can call sendMediaSampleToThread while another thread is partway through init, so it may see a codec that is not yet configured and started. The simplest fix is to make init synchronized on the same monitor. That serializes it with sample delivery and close, without adding a separate lock or state flag. I need to check that init never waits on something that the sample path holds, or this could deadlock. I also need to check what init does with a null surface, since the test builds a decoder with a null handler.

I'll update the comment on sendMediaSampleToThread so it names init as well as close. One related test starts CameraClient on a thread against a real decoder with a surface. It waits until the handler reports playing, then stops the client and closes the decoder. That should pin down that playback starts from the key frame without tripping over a half-initialized codec.